In the chat screen, a link card (master, work, worker or product) that was already sent shows "已发送" when the chat is opened again. Its label still reacts to taps, though, and a tap sends the card to the service a second time. A sent card should stay inert: it shows as sent and a tap on its label sends nothing. Duplicate sends clutter the conversation and confuse the other party. The send button on unsent cards, and the change to the sent state after a tap, should keep working as they do now.

Each of the four card binders in ChatAdapter follows the same order. It loads the image or fills in the text, calls setSendStatus(tvMessage, message), and then attaches an anonymous View.OnClickListener to tvMessage. That listener notifies mediaPlayClickListener, marks the body as SEND_SUCCESS locally and calls setSendStatus again to redraw the label. For a card that is already sent, setSendStatus probably shows "已发送" and turns clickability off on the label. Then the very next line calls setOnClickListener. Android's View.setOnClickListener makes a view clickable again when it is not. So whatever setSendStatus did to clickability at bind time is undone straight away, and a tap on a sent card's label fires the listener and sends again.

The cause is only the order of those two calls. I want setSendStatus to run after the listener is attached in the master, work, worker and product binders. Then the clickable state it leaves is the final one for that bind. One option is an early return inside onClick when the body is already SEND_SUCCESS. Another is an explicit isClickable = false after the listener. Both add a second place that decides "sent means inert", and that rule can drift from setSendStatus. Reordering keeps setSendStatus as the one authority on how the label looks and behaves, and it needs no new state. The call inside onClick already runs after the listener exists, so that path is correct as it is and stays unchanged.

Edge cases. Rows are recycled, so a row that held a sent card may be rebound to an unsent one and the reverse. Because setOnClickListener runs and then setSendStatus runs on every bind, each bind sets clickability from the current body rather than from whatever the recycled view held. I should check that setSendStatus really does set clickability both ways, on for unsent and off for sent. If it only turns it off, an unsent card that lands on a recycled sent row still works, because setOnClickListener has just made it clickable. The product binder also sets a click listener on flMessage through helper.setOnClickListener. That targets a different view, so the order there does not matter. The flMessage listeners in the other binders are also unaffected. I will leave a short comment at each call site so nobody moves the call back above the listener.

The test should pin down the reported case end to end for the master card. Sign in, open a chat for a MasterBo and tap "发送链接". Wait for the first 1101 frame to reach the agent. Go back and open the same chat again. The card then has to be found by its "已发送" label. Because the welcome message may push it above the fold, the test lays out the whole ChatLog with a tall height before searching. The existing find helper needs an optional match predicate so it can pick the TextView by its text. A real down and up touch on that label should leave the agent with no second 1101 frame within a short wait. I use dispatchTouchEvent rather than performClick because performClick would call the listener whatever the clickable flag says.